Calling the shared HTTP client takes an awkward double hop: callers write `OkClient.getInstance.getInstance()` and `OkClient.getInstance.getParamsInstance()`. Callers across the app should reach the client and its parameter holder directly on `OkClient`, in one consistent way, with requests behaving exactly as before.

Right now `getOrderList` builds its params through `OkClient.getInstance.getParamsInstance()` and posts through `OkClient.getInstance.getInstance()`. The first `getInstance` is a holder, and the real accessors hang off it. Other screens already use a different shape, such as `OkClient.instance` in the shop screen. So the client is reached in several inconsistent ways. `OkClient` is being reshaped so its accessors sit directly on it, and every call site has to move to `OkClient.getParamsInstance()` and `OkClient.getInstance()`, or the Kotlin property forms where callers already use them. I am updating call sites to match rather than keeping a forwarding holder, since that would keep the double hop alive.

Behaviour should not change. The params still get `shop_id` and `pageCount` of "10", and the page-size comment still has to match the comparison further down. The endpoint is still `Records/ClientDataDaily` or `Records/ClientDataMonthly` depending on `type`. The other screens need the same update, and where the new `post` signature makes it redundant, the explicit `<NewServiceModel>` type argument goes. A test should check that this screen still posts to the same endpoint with the same parameters.